This file still relies on a set of project-local names where the standard Kotlin, coroutines, Compose and lifecycle types already exist. Examples are InputActions, ResumeHandle, SuspendMarker, UnitHolder, EmptyListHolder, StringOps, ScreenDensity, SnackbarState, ModelFactory, HorizontalAlign, Direction and raw TextAlignment codes. Their meaning is unclear to readers. They also do not line up with what library APIs and neighbouring code expect. I want the file written against the real library types and values, with behaviour unchanged, so it reads plainly and works with the rest of the codebase, which is moving the same way.

Right now the file speaks in its own vocabulary. InvoiceCard takes its `content` parameter as `InputActions?` and defaults it to `InputActions.none`. `awaitValueChange` takes a `ResumeHandle`, compares against `SuspendMarker.COROUTINE_SUSPENDED` and returns `UnitHolder.value`. The close handler builds cancellation causes through `Errors.cancellation`. `isLargeFontScale` casts to `ScreenDensity` and calls `fontScale()` as a function. Beyond those, empty lists come from `EmptyListHolder.instance`, and string work goes through `StringOps.trim` and `StringOps.take`. Text alignment is given as opaque integer codes through `TextAlignment(3)` and `TextAlignment(6)`. None of these names say anything the library types do not already say, and where they cross into library calls they are unclear or mismatched.

My plan is a straight swap to the library equivalents. `InputActions` becomes `KeyboardActions` with `KeyboardActions.Default`, `ResumeHandle` becomes `Continuation<Any?>`, and the suspend marker becomes `COROUTINE_SUSPENDED` from `kotlin.coroutines.intrinsics`. `UnitHolder.value` becomes `Unit`, the screen and layout types become `Density` and `LayoutDirection`, and `Shapes.circle` becomes `CircleShape`. The snackbar state becomes `SnackbarHostState`, both as the remembered value in BillingScreen and as BillingContent's parameter. The view model factory cast becomes `ViewModelProvider.Factory` and LabeledValue's alignment becomes `Alignment.Horizontal`. For strings and lists I use Kotlin's `trim()`, `take(1)` and `emptyList<Any?>()`, and `PeriodSelector` types its options as `List<*>`. I could instead keep thin aliases over the library types, but that would preserve the indirection that makes the file hard to follow. The related files are doing the same kind of swap, such as `Pair`, `IllegalArgumentException` and datastore `edit`, so staying consistent matters.

A few spots need care. `java.util.concurrent.CancellationException` is already imported and used in the `is` checks. So the message-and-cause construction has to be written fully qualified as `kotlinx.coroutines.CancellationException(...)` so it does not resolve to the wrong thing. `Density.fontScale` is a property, so the call parentheses go, while the `>= 1.5f` threshold stays. `emptyList` does not need an explicit type argument where the target is `List<*>`, since inference can work from that target. In AvatarInitials the nullable `name` is already folded to `""` before trimming, so the member `trim()` is fine there. In BillingNote I should confirm `rawAmount` is non-null at that point before calling `trim()` on it directly.

The alignment codes are the riskiest part. I read 3 as centre, for the chart labels, and 6 as end, for the amount in InvoiceDetail. I map them to `TextAlign.Center` and `TextAlign.End`, but I should check that these codes really correspond to those values, since a wrong mapping would compile quietly and misplace text.

Other things still need a look. Callers of `awaitValueChange` and `BillingContent` must pass the new types. Anything feeding `LabeledValue` an alignment must pass an `Alignment.Horizontal`. Whatever `Locals.density` and `Locals.direction` provide must really be `Density` and `LayoutDirection`, or the casts will fail at runtime.

For tests, the file compiling against the library types is the first check. Beyond that, AvatarInitials should still yield "RG" for "  red blue green ", "R" for "red", and "?" for null, empty or blank input. `isLargeFontScale` should flip exactly at a font scale of 1.5. `awaitValueChange` and `invokeSuspendSafely` should pass the suspend marker through unchanged and otherwise return `Unit`. The close handler should produce a cancellation cause carrying the original message and cause. Chart labels should render centred and the invoice amount end-aligned.